Calling an add method for a multi-valued attribute (such as addOu or addOwner on Group) on an entry whose attribute was never loaded drops the values already stored in the repository. The commit writes back only the newly added values. Adding a value should keep the existing ones.

Right now addOu and addOwner in Group append to the in-memory list and set the attribute state to 1 without looking at the current state. If the state is still 0, the list starts empty. Once it is 1, later reads do not refresh it, so the update carries only what was added locally, which overwrites the stored set. The fix is to call refresh() when the state is 0, before appending. That matches how lazy loading works for these attributes elsewhere. It is simpler than teaching the commit path to merge.

Duplicates are still kept. When the state is already 1, nothing changes. The same gap exists in the add methods of Organizationalperson and Organizationalunit, and probably in other entity classes, so those need the same guard. The comments that describe the old behaviour also need rewriting. A test should load an entry that has existing ou values, call addOu without reading first, commit, and check that both the old and new values remain.